The provider fields in our members injectors are named after the field they feed rather than the type they supply. GoalProgressPresenter's injector calls its UserPreferences provider "featureFlagsProvider", for example. That misleads readers, so rename these providers after their supplied type, consistently across the injectors.

In GoalProgressPresenterMembersInjector there is one Provider<UserPreferences>, called featureFlagsProvider. It is stored by the constructor, passed through the static create factory, and read in injectMembers, which hands its value to injectFeatureFlags. The name suggests that a feature-flags object is provided, when the type is plainly UserPreferences. The same mismatch appeared in other injectors, where UserPreferences providers carried names like cardStatusProvider, selectionHandlerProvider and foodChoiceStatusProvider before they were renamed to userPreferencesProvider. Someone tracing the bindings cannot tell from the name what is supplied.

I will rename the field, the constructor parameter and the create parameter to userPreferencesProvider, and read from it in injectMembers. I will leave the public static injectFeatureFlags alone. Its name follows the target field on GoalProgressPresenter, and other code probably calls it, so renaming it would widen the change for no benefit. This is a pure rename: behaviour, signatures by type, and parameter order stay the same. The sibling injectors already use userPreferencesProvider, and any remaining call sites of the factories still need a look. Existing injection tests should pass unchanged. A useful check is that injectMembers still sets the presenter's feature-flags field to the provided UserPreferences instance.